In the message list screen, if a pull-to-refresh or load-more request comes back with any result code other than 101, the refresh or load-more spinner never stops and the user is stuck with it. The indicator should end for every response, whatever its code. The list should still only update on success. Also, the list should not have its adapter re-attached on every successful page.

Right now setMessageList only acts when contenUserList.getResultCode() is 101. The switch on pullType that calls mRefreshLayout.endRefreshing() for 1 and endLoadingMore() for 2 sits inside that check. So an error code skips it, and BGARefreshLayout keeps animating indefinitely. The fix is to move that switch above the result-code check so it runs unconditionally, and keep the data handling, the empty-state logic for mRlLayout and the adapter handling gated on 101 exactly as before. I prefer this to duplicating the end calls in an else branch, because one place that always runs can't drift. Other pullType values still fall to default and do nothing.

A second issue sits in the same branch. recordLv.setAdapter(mAdapter) runs on every non-empty result. Re-setting the adapter on a list view typically resets its scroll position, which is bad after load-more. I'll guard it with a check that recordLv.getAdapter() is not already mAdapter, then call notifyDataSetChanged() as before. Whether getAdapter() returns the same instance for this view type, rather than a wrapper, probably needs a look.

A test should check that a non-101 response with pullType 1 or 2 ends the matching indicator and leaves the list untouched. A second check: consecutive successful pages set the adapter once.